The model-pack tests wrap their shared `Models` fixture in private one-line helpers. There is a copy of its folder, plus `serve`, `pack` and `install` wrappers that only forward to the fixture. Each operation therefore has two names, and anyone reading a test has to check that the wrapper really adds nothing. I want the tests to call the fixture directly, so there is one obvious way to set up a server, a pack or an installation. Every test should keep exactly the behaviour and assertions it has today. This is a readability cleanup only.

Today `ModelsTest` creates a `Models` instance and then adds a layer over it. It holds `private val folder = models.folder`, plus private `serve()`, `pack(...)` and `install(...)` functions. Each of these passes its arguments straight to the `models` method of the same name. The test bodies call the wrappers, except in one place: the resume check reads `models.requests` directly. So the class already mixes both styles, and the wrappers buy nothing but indirection.

The wrappers most likely date from a time when these helpers lived in the test class itself. The forwarding stubs keep the existing call sites compiling against `Models`. The cost now is small but real. `pack` re-spreads its varargs and re-passes `sha` by name, and a reader has to confirm it doesn't change the default or the order of languages. Having both `folder` and `models.folder` invites the question of whether they can differ.

I'll remove the four forwarding members and have every test call `models.serve()`, `models.pack(...)`, `models.install(...)` and `models.folder` directly. I'll keep the private `catalog(...)` helper, because it does real work: it writes `catalogJson(*packs)` into `catalog.json` under the fixture's folder. Several tests reuse it, and inlining it would repeat that file name and serialization. Its body only switches to `models.folder`. I won't go the other way and pull the fixture logic back into the test class. `Models` is a useful unit that can live across tests, and `stop()` in `@After` already relies on it.

There are a few details to check while rewriting. The forged pack is built with a language vararg followed by a named `sha` argument. Calling `models.pack("forged", ..., "de", sha = "0".repeat(64))` directly keeps that shape, since a named argument after a vararg is fine in Kotlin. The old `folder` value was read once, when the test class was constructed. If `models.folder` is a plain stored property, reading it each time is equivalent. If it were computed, or created lazily in a way that could give a different directory, each access could behave differently. That definition still needs a look before I treat the two as interchangeable. The invalid-catalog write (`{"schemaVersion":2}`) depends on using the same folder the server serves from, so this matters there too.

Nothing outside this class needs to change for the refactor, as long as `Models` already exposes `folder`, `serve`, `pack` and `install` as callable members. The old wrappers could only forward to them if they do. Other test classes are being edited at the same time, for example the recording tests that narrow the audio-gate cases. Those edits are independent, and I won't fold them into this cleanup. It is probably worth checking whether other test classes keep similar forwarding stubs over a shared fixture, but that is a separate change.

Since this is a refactor, the tests themselves are the specification, and every assertion should stay word for word. That covers the catalog merge result `listOf(de, th)`, the German failure and abort messages, the `GET /de.bin bytes=100000-` resume request, the active pack after installing, and the `resumeOffset` results. What has to hold is that the suite passes unchanged, with the same packs, seeds and sizes. A behaviour change here would point to a non-trivial `folder` accessor or a wrapper I misread.